On the view-based favorites list, reordering does not hold up once the screen is rebuilt. For example, leaving the app and coming back runs onResume, which rebuilds the list. After that, a drag can act on a list that is no longer shown, and a rebuilt list drops the order the user just made. A reorder should stick, and dragging should keep working after any number of rebuilds.

Today setAdapter makes a fresh FavoriteAdapter, wraps it in a ReorderHelperCallback, and attaches a new, local ItemTouchHelper to rvFavorite every time it runs. onResume probably calls it again, and each earlier helper stays attached, bound to an adapter that is no longer on the RecyclerView. The oldest helper is attached first, so it likely sees the drag first and moves items in a stale adapter. Separately, the drop callback only calls saveFavorites. viewModel.favoriteDataList keeps the old order, and that is what the rebuild reads from, so the new order is lost on screen.

My fix keeps the helper in a nullable field. Before attaching a new one, I detach the old helper by passing null to attachToRecyclerView. In the drop callback I also replace the contents of favoriteDataList with the adapter's current list. Keeping one helper and swapping its adapter would need a mutable callback, so detaching is simpler. GolfFavoriteFragment has the same bug with favoriteDataListGolf and needs the same fix. The test should open the list, pause and resume, drag row 0 to 1, and check that the order holds after another rebuild.